Creating an image post no longer builds: the call that hands the chosen file, description, artist, shop, body part, category and styles to the post upload manager does not match its current signature. Posting must work again, with every selection reaching its intended field.

Right now CreatePostStrategy calls postUploadManager.createPost with Kotlin named arguments and passes the body part id exactly as it comes from state.selectedBodyPart?.id(). Both parts seem to be the problem. createPost is probably declared in Java, and Kotlin rejects named arguments for Java methods. Its body-part parameter probably takes a Long, while the id is some other numeric type. EditPostStrategy has the same mismatch on its body part argument and needs the same ?.toLong() conversion.

The fix is to pass the arguments by position and convert the body part id with ?.toLong(), so that no selection still yields null. Passing by position loses the labels that stopped values from landing in the wrong slot. That matters here because the artist id, shop id and category id are all probably nullable ids of similar types, and a swap could still compile. So I need to check the order against the declaration: file, description, tattooist, shop, body part, category, styles. A test should capture what createPost receives and pin down each value in its position, including null for every missing selection and a converted body part id when one is chosen.